TeamSettings still refers to the LocalContactIdSerializer singleton by its old name, which no longer matches the field that serializer declares, so the code does not build. Every reference should use the serializer's actual singleton name, so ContactId values in team settings keep serializing.

TeamSettings builds two sealed-class serializers for "app.club15.model.ContactId", one for slot 5 and one for slot 6 of its child serializers. Each one pairs the subclass array with LocalContactIdSerializer.INSTANCE and RemoteContactIdSerializer.INSTANCE. The singleton fields are being renamed so that each serializer uses one consistent name. LocalContactIdSerializer's singleton is now `instance`, and the other users, the LocalContactId constructor and SetHandicapTransaction's childSerializers, switch to that name as well. So TeamSettings has to switch too, or it will not resolve.

I could add an INSTANCE alias on the serializer instead. That would leave two names for one object and work against the point of the rename, so I am not doing it. RemoteContactIdSerializer keeps INSTANCE.

The order in each array must stay Local first, then Remote, because the serializers are paired by index with the subclass array. A test should compile the module and round-trip a TeamSettings whose slots 5 and 6 hold both a LocalContactId and a RemoteContactId.